In the map fragment, LiveData observers for the search response and the title update are tied to the host activity. They outlive the fragment and keep firing into it after it is gone. The observers should stop when the fragment's lifecycle ends, so stale callbacks never touch dead fragment state.

In MapFragment, setMoglResponse and getUpdate call homeViewModel.getResponse().observe(getActivity(), ...) and homeViewModel.getUpdateTitle().observe(getActivity(), ...). The ViewModel is probably activity-scoped, but the lifecycle owner passed in is the activity too. That means a removed or replaced fragment keeps its anonymous observers registered until the activity is destroyed. Those observers update the map and the title on a fragment that may no longer exist. Each time the fragment is recreated, another observer stacks up. I pass the fragment itself (this) as the owner. LiveData then removes the observers when the fragment is destroyed. The activity-scoped ViewModel still lets data be shared across fragments. Using the fragment's view lifecycle owner would be tighter. I am keeping the scope to fragment lifetime here, because it matches how these methods are called now.

The same pattern is in MyListFragment, in the response observer and the card token observer. It also appears in the UpdateToken method of another fragment, whose comment says the observer is bound to the activity's lifecycle. Those calls need the same owner change, and that comment needs updating. A test should check that after the fragment is removed, posting a new response or title value does not call its observers. It should also check that recreating the fragment leaves a single active observer.